The plan task model uses field and method names that say the opposite of what they hold. The flag named "pending" actually means a plan is completed, "archived" means cancelled, "startTime" is really the task's id, "repeatEndTime" is really the id of a repeat chain, and the method called "importance level" returns the task's state. Because of this, comments everywhere have to explain the names, and one reminder comment even calls a completed task "paused". Every reader has to translate. The names should say what the values mean, with no change to how the app behaves.

In PlanActionDialog, show reads task.archivedFlag to choose the three-entry menu of focus, restore and delete. It reads habitFlag for focus, cancel and delete. It reads pendingFlag to decide whether the toggle entry offers mark-pending and passes false, or offers mark-completed and passes true. The click handler repeats those conditions to map a position back to an action. The logic is correct, but the local names and comments ("Archived takes priority…", "pendingFlag chooses the toggle entry…") only make sense if you already know that pending means completed and archived means cancelled. The same confusion spreads to PlanAdapter and ReminderReceiver, where a comment describes a completed task as "paused". TaskRecord's getImportanceLevel needs a comment saying it is not about importance.

I'm renaming at the source instead of adding more comments or wrapping the old fields in well-named accessors. Wrappers would leave two names for the same value, and the misleading one would keep appearing in new code. In TaskRecord, pendingFlag becomes completedFlag, archivedFlag becomes cancelledFlag, startTime becomes taskId and repeatEndTime becomes repeatChainId. getImportanceLevel becomes getStateLevel, getEffectiveRepeatEnd becomes getReminderKey and getRepeatEndTime becomes getRepeatChainId. In this dialog I rename the local to cancelled and keep done, now read from completedFlag. I also update the header and inline comments. No condition or ordering changes, so cancelled still wins over habit. Position 2 is still delete in the cancelled and habit menus and cancel in the four-entry menu.

Every reader and writer of these fields has to move together. That includes the adapter, the reminder receiver, ReminderScheduler, and probably the data layer that fills a TaskRecord from storage. Whether stored column names stay the same still needs a look. A test should fix the menu contents and action mapping for each flag combination, including cancelled plus habit. It should check that getStateLevel returns 2 when both flags are set. It should also check that a completed one-off reminder is neither shown nor rescheduled.